When the content fragment is first created, the bottom navigation gets set up with the content navigation graphs twice: once on creation and again in the view-state-restore callback, which also fires with no saved state. It should happen only once on first creation, and again only when actually restoring from a saved state. That avoids redundant work and duplicated navigation host setup.

Today `onViewStateRestored` always runs its setup. It finds the hosting activity's intent and the `BottomNavigationView`, then wires the navigation graphs, whatever `savedInstanceState` is. The class comment says the graphs are set up on first creation, and the framework calls `onViewStateRestored` on a fresh creation too, with a null bundle. So a first launch probably runs the setup twice: once from the creation path and once here. Only a real restore from a saved state needs this second pass.

The simplest fix is to return early when `savedInstanceState` is null. I could remove the creation-path setup and rely only on this callback, but I'd rather keep the two paths distinct and leave creation as it is. I'll reword the class comment so it says "on first creation, or when restored from saved state." A test should check that a fresh launch sets up the navigation once, and that recreation after a configuration change still restores the graphs and the selected tab.